The sticky header for the acceleration list, along with several sibling header and label pieces in flight settings, is hard to read and maintain. It is written as a hand-built function object that takes a composer and change flags directly and runs its own skip check. It also uses theme members with unclear names (`r` for the colour, `o` for the typography). The header should be plain composable content that works as sticky-header content, with a clearly named surface-variant background and small label text. It should look the same as it does today and keep its current name for existing callers.

Today `AccelerationStickyHeader` is an object that implements `(LazyItemScope, Composer, Int) -> Unit`. Its `invoke` tests `(i and 0x51) == 16` and, when the composer is skipping, calls `skipToGroupEnd` and returns. Otherwise it draws a `Row` with `MaterialTheme.colorScheme.r` as the background and four `Text`s, each with weight 1 and fill true and the style `MaterialTheme.typography.o`. That hand-written skip logic repeats what the Compose compiler already generates. The magic mask is easy to get wrong, and the letters `r` and `o` say nothing about which theme tokens are meant. The sibling files have the same problem: `PressState`, `RcCalibrationButtonLabel`, `WarningCardContent` and the acceleration button content are all built from hand-rolled composer plumbing, and `StickyHeaderContent` uses the same `r` and `o` names.

I'll make it a `val` of type `@Composable LazyItemScope.() -> Unit`. A top-level `@Composable fun` would be the other option, but callers pass this value where a content lambda is expected, probably to `stickyHeader`. A lambda value keeps the name and keeps those call sites compiling, and the compiler takes over restart and skip handling. It also matches how `StickyHeaderContent` and `PressState` are being reshaped. I'm mapping the colour to `surfaceVariant` and the text style to `labelSmall`. The sibling files make the same swap, and the same-role `PressState` already used `labelSmall`. The layout stays as it is: the background fills the row so scrolled items don't show through, and four equal weights give each title a quarter of the width. The only import change is `Composer` to `Composable`.

Every caller should be checked to confirm it passes the value as receiver-scoped content and doesn't invoke it with explicit composer arguments. A UI or screenshot test should check four things: the header shows four centred titles of equal width, it uses the surface-variant background and label-small style, it stays pinned while the list scrolls, and list items don't bleed through it.